In `requestStorage` of `ArchiveChooseViewModel`, the local names `chooseStorage` and `segmentation` are vague. They read like a verb phrase, or clash with the `segmentation()` call they hold. Rename them so they say what they contain: the storages returned for a directory and the split-up path. Behaviour must not change.

Right now `requestStorage` launches in `viewModelScope` and fetches from `dataRepo.getChooseStorage(filePath, false, DataSourceRepository.archiveArgs)`. It stores the result in `chooseStorage`. It stores `filePath.segmentation()` in `segmentation`. It then passes the storage result to `newSelectedState` and copies the segments into `pathCollection`. The name `chooseStorage` sounds like an action rather than a value. `segmentation` is the same word as the extension function that produces it. Both make the block harder to scan. I'm going with `storages` and `segmentationPath`. They describe the contents and keep the link to `pathCollection` obvious.

This is a rename of locals only. The calls, their arguments and their order stay the same. The lambda's use of `it` for `tempStorage` and `loadState` is untouched. Nothing outside the function can see these names, so no other code needs to change. No new test is needed. Any existing test that checks `pathCollection`, `tempStorage` and `loadState` after `requestStorage` should still pass as it is.